The download listener for the asset downloader dialog still depends on the Kotlin runtime. It uses its null-check helpers, its string concatenation helper and its Unit type in the callback signatures. The rest of this package is being moved off the Kotlin standard library so it can build and run without it, and this class is one of the remaining blockers. The listener should behave exactly as it does now: the same null-parameter failures, the same status updates, callbacks and log text. The only difference is that it must not need any Kotlin classes.

The listener receives download events and finds the matching tracked request with indexOf. When one matches, it writes an updated copy of that DownloadRequest back through viewModel.update. Every callback starts with Intrinsics.checkNotNullParameter on its non-null arguments. The handlers that build status text from context.getString also guard the returned string with Intrinsics.checkNotNullExpressionValue before they store it. onProgress and onError build their log messages with Intrinsics.stringPlus. The completion, cancel and error paths read callbacks typed as UnaryFunction<String, Unit> and BinaryFunction<String, Throwable, Unit>. The file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and those imports are its only remaining tie to the Kotlin runtime.

The goal is to drop that tie without changing behaviour. My plan is to send every check and the concatenation through a package-local RuntimeChecks helper and to use a package-local UnitResult type in the callback signatures. I want to keep the call shapes the same: checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the same argument order. That way each call site changes only its receiver and the messages stay the same. I could inline plain `==null` throws or use `+` concatenation instead, but that spreads hand-written checks through twenty or so sites and makes it easy to change a message or exception type by accident. One helper keeps the semantics in one place. Other files in the package are doing the same migration, and their helper names and signatures do not all match. I will look at which helper class and method names are already in use before I settle on these, so I don't add a near-duplicate.

The edge cases are in the helper contract. checkNotNullParameter has to keep throwing on a null argument with the parameter name in the message, and checkNotNullExpressionValue has to keep failing fast on a null getString result before update sees it. stringPlus has to treat a null right-hand value as the text "null" and never throw. This matters in onProgress, which concatenates the whole VideoItem, and it is safer to keep the helper null-tolerant in general. The message in the onError handler keeps its literal with the odd ellipsis character, because changing it would change what a failure reports.

The callback types are the part that reaches beyond this file. copy.onComplete and copy.onError are fields of DownloadRequest, so their declared types have to change to UnitResult there too. Every place that creates those callbacks has to return the new unit value instead of Unit.INSTANCE. I still need to check who constructs DownloadRequest, and whether UnaryFunction and BinaryFunction themselves are free of Kotlin types.

The ordering the comments describe has to stay. On completion the callback is read from the updated copy and invoked after update, with download.getTitle(). Cancel calls onError with copy.name and a null throwable. onError passes error.name() and the throwable. Deletion stores an Error status but calls no callback. The log in onError and the emit call come after the matched-request branch, so they run whether or not a request matched. The DownloadRequest.copy calls, including the trailing masks 1727 and 1723, stay untouched.

For tests, I would check these cases:
- Calling each handler with a null download throws, and the message names the parameter "download".
- onStarted with a null downloadBlocks, and onError with a null error, each throw.
- An unmatched download leaves viewModel.requests unchanged.
- onCompleted stores the Completed status before the callback fires and passes it the title.
- onCancelled passes a null throwable.
- onProgress logs "onProgress: " followed by the download's string form.

A check that the listener loads with no Kotlin classes on the classpath would confirm the goal directly.